Opening the notifications inbox stalls the main thread while the stored order notifications are deleted. The screen should open without waiting on that. A signed-in user's server list must still be requested only after the deletion, so fresh orders are never wiped.

Right now `refreshNotifications` builds a Completable around `SwitchRunnable(this, 18)` and subscribes it on `Schedulers.io()`, because Room refuses queries on the main thread. It then calls `blockingAwait`. The fragment calls this from the UI thread, so the work moves to io but the caller still sits and waits for it. That wait is the whole point of the ordering: the server fetch in `NotificationFragment` starts only after the drop.

I want to keep that ordering without blocking. I'll have the method return the Completable and let the fragment chain `fetchNotifications()` behind it with `andThen`.

Simply returning the Completable isn't enough. Signed-out users never subscribe to anything after it, so their drop would silently stop happening. Subscribing twice would run the delete twice, and the second run could land after the server list. So I `cache()` it and subscribe once right away. The later `andThen` then only waits for that single run.

One thing to check is how a failed drop surfaces through the bare `subscribe()`. It probably ends up in the global Rx error handler.

Because the page is added in the frame after the link's screen, its reads land after `Ui.open`, so the tests open the inbox through a helper that settles after `Ui.open`. They should still show pushes newest first, and only "Payment failed" under Orders.